The color slider's selection listener has names that say nothing about what they do: the interface is just `b`, and its two callbacks are `a` and `b`. Anyone reading the 8629 color screen has to guess which callback fires while the user drags and which fires when the value is settled and sent to the device. That guess decides where device commands go. We want the listener and its two callbacks to have names that say what they mean. Every screen that uses the slider should then read plainly. The floor rules and send behaviour must stay exactly as they are.

On this screen, `Device8629ColorFragment` hooks three `ColorSeekView` sliders (warm light, white light and brightness) through `setOnSelectColor`, passing an anonymous `ColorSeekView.b`. The bodies show which callback is which. `b` is the in-progress one: it is empty for warm and white, and for brightness it only updates the label, floored at 1, without sending. `a` is the settled one, where the rules live. Warm at 0 becomes 1 when white is also 0. White is held at 1 unless warm is above 0. Brightness at 0 is lifted to 1 and pushed back to the slider before `saveCustomColorSettings` is called.

I'll rename the interface to `OnSelectColorListener`, with `a` becoming `onColorSelected` and `b` becoming `onColorChanging`. The names follow the behaviour the implementers already rely on, so nothing moves between callbacks. I could keep the old names and add comments, as some sibling fragments already do ("a() saves, b() only updates…"), but comments drift, and the names are what readers actually see at each call site. I prefer to fix the names themselves.

Since the interface type and method names change, every implementer has to change with it or the build breaks. That includes `Device8681ColorFragment`, `Device8629sSceneFragment`, `Device8629sRgbFragment`, `CCTFragment` and `Device8629sCCTFragment`, and probably more. I'll search the whole project for `ColorSeekView.b` and its overrides so none are missed. Related unclear names used by those same screens get the same treatment: `D5` on click streams becomes `subscribe`, `visible`/`gone` become `showView`/`goneView`, and the picker's `c` becomes `addColorPickerListener`. Inside this file, only the three listener blocks change. The sub and add buttons and the floor logic stay untouched.

The edge cases worth guarding are the floor rules, because a swapped mapping would quietly move them. Warm 0 with white 0 must still give 1. White 0 with warm 0 must still be held at 1. Brightness 0 must still end up as 1 on both the slider and the value sent. A test should check that dragging brightness changes only the label and sends nothing, that the settled callback sends exactly once with the floored values, and that the project compiles with no leftover references to the old names.